The device settings screen gives other code no direct way to open a device's video information entrance page or its about-device page. Other screens or flows need to jump straight to these two pages for the current device and channel. Today that means duplicating launch details.

The activity already holds what these pages need: mDevice, mChannelId and mDeviceIndex. DeviceSettingModifyActivity.startWithBundleForResult takes the activity, device ID, channel, an integer page type, the device index and an optional bundle. The video information entrance page is type 49 and the about-device page is type 12. I'll add two small public methods, one per page. Each launches for a result with a null bundle. A short doc comment names the type number, so callers don't need to know the magic numbers. A single method that takes a type would be simpler, but it would put those numbers back on the callers.

Because the pages launch for a result, the activity's result handling probably needs a look. I should check that types 49 and 12 are handled or harmlessly ignored when they return. The callers in other files have to be wired up. A test should confirm that each method starts DeviceSettingModifyActivity with the right type and the current device ID, channel and index.